The reconciliation detail code builds a bill's dimension map (entity to set of dimension value ids) in more than one place. The detail view rebuilds it inline before describing a bill's assist dimensions. I want one shared way to get a bill's dimensions as sets, so the key and the displayed description stay consistent.

Right now, BizBillDetail's key-building method turns `dims` (entity → single id) into an entity → set-of-ids map inline. It then hands that map to both `setDimDataMap` and `setDimMasterIdDataMap`. ReconciliationDetailService does almost the same conversion again, using `Collections.singleton`, before calling `ReconciliationPeriodCloseService.describe`. Two copies of the same conversion can drift apart. The singleton sets are also immutable, which matters if any consumer mutates what it receives.

I'll pull the loop out into a public `dimSets()` on BizBillDetail that returns fresh HashSets. The key method will call it and still set both maps to the same instance, as it does today. The service can then call `describe(bill.dimSets())` on the shared base class and drop its own loop. I'm choosing a method on the bill over a static helper in the service because the bill owns `dims`.

Edge case: empty `dims` gives an empty map, and the base `describe` appears to return null for an empty map. Tests should pin down that `getBillAssist` on a detail row is unchanged for a bill with dimensions.